In a custom app build, several buttons on the custom home screen do nothing or open the wrong thing. Follow, About Us and Website are empty. The calendar button hands its raw action values to the calendar list instead of showing this app's upcoming events. Launching a tour passes the tour's in-app id where the detail screen expects a tour id, and the detail screen does not know it was opened from a custom app. Each button should show its content: the app's social links, its welcome message, its website, its upcoming calendar, and the correct tour.

Right now the custom home handlers in TourHomeActivity are mostly stubs. customFollow, customAboutUs and customWebsite have empty bodies. The calendar handler builds a CalendarListFragment with CALENDAR_PARAM_TYPE set to actionInt and CALENDAR_PARAM_TOURID set to actionString. Those values come from the home button's action, not from the custom app, so the list does not reliably show this app's upcoming entries. customLaunchTour puts actionString into "item_id". That string is the tour's in-app id, but TourDetailActivity looks tours up by TourID, so the wrong tour, or none, is opened.

For the calendar I pass CalendarListFragment.LIST_TYPE_UPCOMING and sCustomAppID directly. The list is then always scoped to this app, whatever the button carries. I leave the back-stack check on actionString alone. For the tour launch I resolve the in-app id first with db.getTourByInAppID, pass db.tour.TourID as "item_id", and add "is_custom_app" set to true. That flag probably drives bIsCustomApp in the detail screen, and the detail screen also has to change. Its ownership update currently uses sTourID, which is now a TourID, so it has to call updateTourOwnership with currTour.InAppID. I still need to check what getTourByInAppID does when nothing matches. Its result is not checked, so db.tour could be left from an earlier lookup.

Follow and About Us both need the stored custom app record. I add a small private readCustomApp that calls db.getCustomApp(sCustomAppID), closes the cursor if one comes back, and returns db.customApp. Follow passes the Twitter, Facebook, Instagram and YouTube URLs to showCustomSocialNetwork. About Us shows WelcomeMessage through showCustomDisplay with STYLE_HTML. Website shows actionString with STYLE_URL, since the button's action already carries the address. If the custom app row was never stored, db.customApp may be empty or stale, and that path deserves a look.

The Robolectric tests should check the full flow. The splash enters the home with the custom app id. Calendar shows upcoming items for that id. Launching a tour starts TourDetailActivity with the real TourID and is_custom_app true. Follow, About Us and Website each show their content.